The Robolectric tests pull list-scrolling, row-reading and sign-in/sign-out helpers from a separate `Steps` class, while the other helpers live in `Backend`. That leaves two places to learn and keep in sync. Tests should reach everything through `Backend`, with behaviour unchanged.

NewsListActivityTest calls `Steps.scrollToEnd(list)` twice to page the news list. It calls `Steps.rows(list)` to check that the ninth item, the one with the racing-game joke title, appears. It already uses `Backend` for the rest of its setup. Sibling tests do the same thing: GamePingce, GameWaiping, HomeSortList, Vedio and Search. Others call `Steps.logout()` and `Steps.login(app, user, password)`. I'm folding these into `Backend` so each test has a single entry point and `Steps` can go. I'm not keeping `Steps` as a thin delegate, because that would leave the split in place.

For this file I only swap the class name on `scrollToEnd` and `rows`, and I drop the `Steps` import. The assertions have to stay exactly as they are: 8+1 rows before the scroll, 9+1 after, no toast on the first scroll, then the "已经是最后一条数据了..." toast and a count of 9. That way the test still shows the moved helpers behave the same. Login callers elsewhere move to `Backend.signIn` with an explicit id, and logout callers move to `signOut`. I still need to check that the remaining files use no `Steps` before deleting it.